The AES helpers go by several interchangeable names: encode/decode and transform/transformAlt in AesUtil, and buildKey/deriveKey next to getKey in AesKeyProvider. Readers can't tell which call encrypts and which decrypts. Each operation should have one clear name, with stored and transmitted data unchanged.

In ColumnReader, encodeValue calls AesUtil.decode and decodeValue calls AesUtil.encode. Both take the key from AesKeyProvider.getKey. As the comment there says, the chat tables store decodeValue's result, so decodeValue encrypts and encodeValue decrypts. The alias names hide that. I point encodeValue at AesUtil.decrypt and decodeValue at AesUtil.encrypt. That makes the real operation readable without changing what goes in or out. Before I drop the aliases, I still need to confirm in AesUtil that decode really is decrypt and encode is encrypt. Otherwise existing rows stop reading back.

I leave the names of the public ColumnReader methods alone. Callers elsewhere use them, and this task is about naming the underlying calls, not changing those methods. The same cleanup goes through the other files. buildKey and deriveKey are plain pass-throughs to getKey, so every caller, including the SecretKeySpec users and AesUtilTest, moves to getKey. DbUtil's transform and transformAlt become decrypt and encrypt. A test should check the round trip: encodeValue(decodeValue(x, k), k) returns x. It should also check that ciphertext produced before the rename still decrypts the same way.